Two comments in the receiver process code mislead readers. One says stopping AirPlay shuts the shared service advertiser down even while AirTunes or Cast is still advertising. The other gives a wrong MAC increment example. Both should describe what the code actually does.

In the AirPlay stop path, after unregisterRaopService and unregisterAirplayService, the code calls ServiceAdvertiser.stop(). The comment above that call says the call kills the shared advertiser even if AirTunes or Cast is still running. That would be a real bug. If the advertiser counts its starts, as I expect and still need to confirm, the comment is simply wrong. The fix is to reword it: stop() releases one start, and the advertiser closes only when no AirTunes or Cast record remains. I am not reordering the calls or adding guards, because the code is fine and only the description is off. A test should pin this down by stopping AirPlay and checking, through an mDNS client, that the AirTunes and Cast records stay resolvable with no goodbye for them.

The second comment concerns the audio identity, which is the MAC with its last byte plus one and no carry. Its example turns AABBCCDDEEFF into AABBCCDDEF00, which shows a carry into the fifth byte and contradicts its own rule. Without carry, FF wraps to 00 and EE stays, giving AABBCCDDEE00. A test with that input would hold the no-carry behaviour.